The waybill settings screens (transfer list, total freight composition, remarks, packaging) all build their raw-settings presenter from a class called `OrderPresenter2`. The name says nothing about its job and reads like a leftover duplicate. The screens should instead use a presenter whose name plainly states that it serves the raw settings API, so the code is easier to read and maintain.

In SettingTransferListActivity, the `settingPresenter` field is created as `new OrderPresenter2(this)` next to `ReceiptPresenter`, and the class imports both `SettingRawApi` and `BasicSettingApi`. The same pattern repeats in the total-freight, remark and packaging activities, and in the remark and packaging ones the field is even called `settingRawCallback`. So `OrderPresenter2` is really the raw-settings presenter. The "2" suffix hides that and hints at some other order presenter it might be confused with.

I am renaming the presenter class to `SettingRawPresenter` and updating every caller, not adding a wrapper or alias, so only one name survives. Each activity needs its import and constructor call switched. The class file itself also has to be renamed, and I still need to search for any remaining references to `OrderPresenter2`. Behaviour should not change. A compile of all the settings activities, plus a check that each screen still auto-refreshes and loads its settings, is enough to confirm this.